The date-selection screen for a child's schedule crashes when the server answers a monthly reserve settings or monthly reserve list request without a usable body, such as on an error status. The screen should tolerate these replies and stay open rather than crashing.

Both Retrofit callbacks in SelectDateChildScheduleActivity call stopLoading() and then read response.body() right away. They read reservableLimitDay, editableBeforeDay and usePickupPerson from the settings model, and getList().size() from the reserve list model. Retrofit's onResponse also fires for non-2xx replies, and then body() is null, so these reads throw a NullPointerException and take down the activity. I'll add a null check on the body right after stopLoading() in each callback and return early. Keeping stopLoading() first means the loading indicator still goes away.

I could check response.isSuccessful() instead, but a successful reply can still have an empty body, so checking for null covers both cases. With an early return, the reservable limits and selectBtn simply keep their earlier state. That is acceptable for now, though showing an error message might be worth doing later. getList() returning null stays unguarded and probably needs a look. A test should mock a null body for each call and assert that there is no crash and that loading has stopped.